When the city list request succeeds but returns a null or empty list in picker mode, nothing opens and the loading dialog stays on screen, so the user is stuck looking at a spinner. In that case the dialog should close.

Today, handleCityResponse branches on res.isSuccess(). On success with a usable list it builds an intent and starts the city picker with request code 102, which UShopCityResultListener accepts. On failure it always dismisses fragment.loadingDialog, whatever the mode. The gap is a success with a null or empty list. No branch handles it, so nothing opens and the dialog is never dismissed. The doc comment even records this as expected behaviour.

I'll add an else branch on the list check. It dismisses fragment.loadingDialog when mode is not 1, which is the picker mode, and I'll update the doc comment to match. I'm leaving mode 1 alone on purpose. Its flow probably closes or reuses the dialog somewhere else, but that still needs a look before I widen the fix to cover it. A test should check three things: picker mode with a null list and with an empty list both dismiss the dialog without starting an activity, mode 1 behaves as before, and failure still dismisses in every mode.